The JSON mapper classes, including the one for ModelDetailResponse.Car and the mappers for DealDetailResponse.CompareWithItem and SpecsAndFeatureResponse.Dcb/Dcbdto, wrap the default argument of every string read in an explicit String cast of null. The cast does nothing. It clutters dozens of near-identical branches and draws redundant-cast warnings from the IDE and lint, which hide the warnings that matter. Please tidy these reads across the mappers so they are plainer and consistent. Parsing behaviour must not change at all: the same keys, the same null defaults, and the same results for every input.

Each parseField method in these mappers is a chain of string comparisons on fieldName. Every branch that holds text calls jsonParser.getValueAsString with a null default that is cast to String. In the Car mapper this covers brandName, compareUrl, ctaText, ctaTextTitle, fuelType, image, maxPrice, modelName, modelUrl, name, priceRange, variant, variantSlug and webpImage. The int and boolean branches (brandId, noOfViewer, priority, rating, slideNo, defaultKey, isSponsored, logo) use getValueAsInt and getValueAsBoolean, and I leave them alone.

A cast on a null literal only matters when more than one single-argument overload could accept it, so the compiler needs the cast to choose. I believe JsonParser has only one single-argument getValueAsString, the one that takes a String default, which would make the cast dead weight. I still want to confirm that against the Jackson version the project builds with. If a second reference-typed one-argument overload exists, a bare null becomes an ambiguous call and fails to compile. The compiler would catch that, so the risk is a build error, not a quiet change in behaviour. Because the target method stays the same, the bytecode should be the same too.

I am considering one alternative, the no-argument getValueAsString(). It probably also falls back to null, but I would have to check its exact contract to be sure, and the change would also be larger in meaning than in text. Keeping the one-argument form with an explicit null keeps the default visible right at the call, so I only drop the cast. I also leave the existing comments untouched. For example, the note in the Dcb mapper says a JSON null or a container gives null while numbers and booleans come back as their text, and that statement should stay true word for word.

The same cleanup applies to the DealDetailResponse.CompareWithItem mapper and the two SpecsAndFeatureResponse mappers, plus any other mappers that use the pattern. Those files need a search for every remaining occurrence so the codebase ends up consistent. I have to watch for any branch where a cast sits next to a different method or a non-null default, and leave those as they are. Field names with odd spellings, such as "priceRnge" and the singular "noOfViewer", must keep their exact key strings. I am only touching the argument, not the keys or setters.

The edge cases all concern what getValueAsString returns, and none of them should move. A JSON null still yields null. A number or boolean token still yields its text. An object or array still yields null. A missing key still never reaches the branch, so the field keeps whatever value it had. Unknown keys still fall through unhandled, and a repeated key still overwrites the earlier value.

Any test should pin behaviour, not syntax. For one representative mapper, such as the Car mapper, I would feed JSON containing a plain string, an explicit null, a number, a boolean and a nested object into a string field like modelName. The test checks that the results are the same string, null, the numeric text, the boolean text and null. Running the existing parsing tests, if there are any, with the full project compile is the main guard, since any ambiguity in overload resolution would show up at build time.